In the percentage distribution screen, every time a contact row is bound the amount field's text watcher is thrown away and replaced. To do that, each row holder has to carry a field remembering which watcher is attached, and a missed removal would leave two watchers reacting to one edit. The share distribution screen does the same with its quantity field. The rows should get their text-change handling once, when the row is created, with no attach/detach churn while scrolling. Typing into a recycled row must still update exactly the contact that row currently shows, once per edit.

Today `onBindViewHolder` checks `contactViewHolder.percentageWatcher`, removes it from `binding.amount` if it is set, builds a new `PercentageWatcher(contactViewHolder)`, stores it back in the field and adds it. The only thing the watcher is given is the holder. It captures neither the contact nor the position. So a fresh instance per bind gains nothing over one instance per holder. The per-bind version costs an allocation on every bind and a mutable `TextWatcher` field on `ContactViewHolder` that exists only for this bookkeeping. The field is also a place where a slip would stack watchers.

My plan is to attach one `PercentageWatcher` in `onCreateViewHolder`, right after the holder is built, and drop the `percentageWatcher` field and the `TextWatcher` import. One thing still needs a look. Because the watcher is tied to the holder rather than to one bind, `PercentageWatcher` has to work out the current contact from the holder when the text changes, not from anything that was fixed when it was built. Its constructor takes only the holder, so this is probably already the case. The focus and toggle listeners keep being created per bind, because they take the contact directly, and the toggle listener also the group debt. The watcher is attached either way when the field is filled in during bind, so any reaction to that programmatic text stays as it is now. The share distribution fragment gets the same treatment for its `quantityInput` and `IntegerAmountWatcher`, dropping its `amountWatcher` field.

A test should scroll far enough to recycle rows, edit the amount in a reused row, and check that only that row's contact changes, and only once per keystroke. A row bound several times should behave the same as a row bound once.